Our activities are full of casts on view lookups, such as `(EditText) findViewById(...)` and `(GridView) findViewById(...)`, including in the resale price update screen. These casts add noise and lint warnings. We'd like them cleaned up across the app, with behaviour left exactly the same.

In this screen the price field is looked up with `(EditText) findViewById(R.id.mminputedit)` and stored in `mminputedit`. The picture grid is looked up with `(GridView) findViewById(R.id.up_picc)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the bytecode's checked conversion in place and changes nothing at runtime. Lint probably flags them as redundant casts.

I'm only touching casts whose result goes into a typed variable or field. The inline casts like `((EditText) findViewById(R.id.mminputedit)).setText(...)` have no assignment target to infer from. There the cast still picks the receiver type, so those stay as they are. The same cleanup applies to the sibling activities, both for `findViewById` calls on the activity and for `view.findViewById` on inflated views. No test is needed beyond a clean compile, with the screens behaving as before.